The background job that downloads a theme or fetches a new-theme image reports itself done as soon as it starts, even though the work continues in the background. The system may therefore stop the process mid-download or before the notification is posted. When the image fetch fails, or the downloaded file is missing, nothing tells the job it has finished. Each job should stay alive until its download or image fetch actually ends, and should then report finished whether it succeeded or failed. The image fetch should also release its network connection afterwards.

In `onStartJob`, the theme-download branch calls `downloadTheme` and ignores what it does. The image branch calls `getBitmapFromUrl` with a callback that posts the notification and then calls `jobFinished`. Neither branch returns true, so control probably falls through to a false return. That tells the scheduler the work is already done while a download or HTTP fetch is still running.

Returning true is only correct if every path later calls `jobFinished`, and several paths do not. `getBitmapFromUrl` posts its callback only when a bitmap was decoded, so a network or decode error leaves the job open forever. I will change its contract so the callback always runs and receives null on error. The caller then skips the notification when it gets null but still finishes the job. That seems better than adding a separate failure callback, because the existing `Callback` type already serves and the caller needs only one exit point. In `downloadTheme`, the `success` callback returns early when the file is null or missing, without finishing the job. I will add `jobFinished` there. The normal success path and the `fail` path should already end the job further down, but I still need to check both. `downloadTheme` will return a boolean: false when the item is null or the phone number is empty, because no download starts, and true once `DownloadManager.download` is called. `onStartJob` will return that value directly.

The download callbacks must also fire in every case. In `DownloadTask`, the unzip `onFinish` currently ignores its success flag and reports nothing when the extracted file is missing. Without another fix, a job for a particle theme with a bad archive would never finish. So that code needs to report `fail(4, ...)` whenever the unzip fails or the file is absent. While I am in the download path, the OkHttp responses and the `RandomAccessFile` in `DownloadRunnable` and `DownloadManager` should be closed as well. These are related cleanups, but they are not strictly required for job lifetime.

In `getBitmapFromUrl` the `HttpURLConnection` is never disconnected and the input stream is never closed. I will hoist the connection out of the try block, close the stream after decoding, and disconnect in a finally block. The final local copy of `bitmap` stays, because the lambda cannot capture a variable that is reassigned. One edge case: when the JSON has no image URL, the branch still returns false, which is correct because nothing is pending.

For tests, the invite-download and new-theme push tests should assert that the service is not stopped immediately after `startCommand`. They should then wait until it stops by itself after the file or notification appears. A server test should request an archive that is not a zip. It should confirm the download state becomes 4 and that the manager no longer reports the URL as downloading.